The home screen's list of today's remaining classes is unreliable: whether a class still counts depends on a mix-up of hours and minutes, so classes that have not yet ended can drop off the list and finished ones can linger. Separately, starting a lock with the full-lock box ticked always produces a full lock, even when the picker's value does not exceed the number of classes in the selected time. In that case it should fall back to a casual lock, and the block it records should say casual too.

When building today's class list, the code keeps a class if StartHour plus Duration/60 is greater than the current hour. On an hour tie it compares StartMinute plus Duration/60 with the current hour, which mixes minutes with hours. It also drops the leftover minutes of Duration and ignores the current minute. I'll replace this with one comparison in minutes since midnight: StartHour*60 + StartMinute + Duration against HOUR_OF_DAY*60 + MINUTE. A class stays listed while its end is at or after now, so one ending exactly this minute still counts. Ends that roll past midnight fall outside this same-day check, as they do today.

For the lock, the branch now depends on fullLockChk.isChecked() alone. I'll compute a fullLock boolean: the box is ticked and picker.getValue() is greater than numOfClassesInTimeSelection. The full-lock branch, with its analytics label and permission prompts, runs only when that holds. Otherwise the casual path runs. The casual AddBlock call passes fullLockChk.isChecked() now, which is always false in that branch. Once a ticked box can reach the casual path, that value would wrongly be true, so it has to pass fullLock. That keeps the stored block consistent with the CasualLockActivity it opens. What the picker value represents still needs a look, to confirm that strictly greater is the right bound.

Tests should cover a class ending this exact minute (kept), one ending a minute ago (dropped), and a duration that is not a whole number of hours. For the lock, a ticked box with a picker value at or below the class count should give a casual block recorded as not full, and one above it should take the full path.